The weather alert details sheet shows only the chosen day and a close button. None of that day's alerts appear, so tapping an alert in the forecast opens a sheet that says nothing about it. The details sheet should list the selected day's alerts, each worded the way the forecast sheet words it. Its scrollable layout and close button should stay as they are, so a user can read the warning and then return to the forecast.

Today EcWeatherAlertDetailSheet reads the "date" argument from the view model's savedStateHandle. It shows that date in a header row with a close button that dismisses the hosting DialogFragment. Its doc comment says plainly that alerts are not listed because WeatherDetailViewModel holds no alert state. The missing piece is therefore in the view model. It probably needs to expose that day's alerts as a StateFlow, and that part still needs to be wired up elsewhere. On the Compose side I collect alerts with collectAsState and delegate with `by`, which means importing collectAsState and getValue. I put the list after the header row, inside the same vertically scrolling Column, so a long list scrolls along with the header. Each alert becomes a body2 Text with vertical padding.

I render each alert with its toString(), because the forecast sheet already shows alerts that way. I want the two sheets to match rather than create a second format here. That only holds if the alert model's toString produces the readable text the forecast uses, which I should confirm. An empty list simply shows nothing under the header. The doc comment needs updating. A test should open the forecast and tap the "Wind warning" alert. It should check that the details sheet shows the date, the full warning text and its severity, and that the close button returns to the forecast destination.